The Noritz boiler's technical screen no longer matches the boiler presenter's method names, so it stops compiling. The alarm-code entry and the maximum heating set-point dialog must keep working as before: open the alarm records and send the chosen value.

The Noritz subclass's onClick calls presenter.requestAlarmRecords() after showing alarmRecordFragment. Its confirm button calls presenter.setMaxHeatingTargetTemperature(getWheelValue(wv)) and then cancels the dialog. BoilerPresenter now exposes loadAlarmRecords(), and the base BoilerTechnicalActivity already calls it after showing the same fragment. The subclass is therefore calling names that the presenter no longer has. I am pointing both calls at the current names, loadAlarmRecords and setMaxHeatingTargetValue. I could add the old names back to the presenter as aliases, but that would leave two names for one action.

The setter is probably the one that takes the wheel's string, since getWheelValue returns a String. I still need to check its signature before relying on it. The order has to stay the same: the dialog is shown first and records are requested only afterwards. Confirm sends the value and then closes the dialog, while cancel only closes it. A test should check that tapping llAlarmCode shows the fragment before loadAlarmRecords runs. It should also check that confirm passes the wheel's current value to setMaxHeatingTargetValue exactly once and then dismisses the dialog, and that cancel sends nothing.